In the comrade overview, the first comrade tab can receive its list from the first server reply before its view has been created. On a fast reply this crashes or the list is lost. The list should be shown whenever it arrives, including when it comes before the tab's view exists, so the tab never ends up blank or broken.

Today `setData` on `FirstComradeFragment` starts with `view.findViewById` for the list, the empty text and the include. `view` is only assigned in `onCreateView`, so a call before that dereferences null. The doc comment already warns callers about this ordering, but the overview cannot guarantee it. The reply can come back before the pager has made its pages, and the test helper currently hides this by holding requests until the screen is up. I would rather make the fragment tolerate the early call than make every caller wait for the view. Delaying the network reply would only narrow the window.

So `setData` stores the list and a flag saying data was handed over. If `view` is null it returns early, and `onCreateView` replays the stored list once the view is inflated. I need a separate flag, not a null check on the list, because a null list is a real value meaning "show the empty text". I also update the doc comment. The test helper should then run each request as it is sent, so the reply lands before the pager has pages. The test should assert the tab still shows the list or the empty state.